Creating a schedule and leaving the Schedules screen before the server replies can crash the app. The success or error callback still touches the detached fragment. The schedule should stay saved on the server, and leaving early should not crash or show a stray dialog.

In SchedulesScreen the Volley success listener logs the response and closes the wait dialog. It then goes on to append the new item at scenes/schedules size() and start ScheduleActions with that index. The error listener calls getString(R.string.create_scene_error) for a dialog. Both assume the fragment is still attached. If the user leaves while the request is in flight, getActivity() is null. getString then fails, and starting the next screen from a detached fragment probably fails as well.

The fix is to keep closing the wait dialog, then return early in both listeners when getActivity() is null. The request is not cancelled, because the server has already accepted the schedule and the next main screen loads it from there. ScenesScreen has the same flow and needs the same guard. A test should build MainActivity, click schedules_plus, then pause, stop and destroy it. It should wait until the dialog is gone and assert that the server holds exactly one schedule.